SafeObservable and the classes around it run on in-house copies of the reactive plumbing, like the AsyncTaskBase base class, FatalErrors and Disposables. These should be the standard RxJava 2 types, so the code works with the RxJava operators, RxJavaPlugins and disposal helpers instead of lookalike duplicates.

SafeObservable extends AsyncTaskBase and wraps a SectionPainter source. When subscribing throws, it calls FatalErrors.throwIfFatal. If the emitter is not yet disposed, it then delivers onError downstream and disposes the emitter in a finally block through Disposables.dispose. If the emitter is already disposed, it hands the error to io.reactivex.plugins.RxJavaPlugins. So the error path already depends on RxJava, while the base type and helpers are local versions. AsyncTaskBase is also used for compareValues in SortComparator, so that call site has to move to Kotlin's ComparisonsKt. Probably the other helpers' callers need a look too.

I'll make the class extend io.reactivex.Observable and switch to Exceptions.throwIfFatal and DisposableHelper.dispose. The sibling classes, ViewBindingSubscriber, CallableSource and the observers, get the same swap. A test should check three things: a fatal error is rethrown; a normal error reaches onError once and the emitter ends up disposed even when onError throws; and an error after disposal goes to RxJavaPlugins.